Several unit tests assert specific facts about the careers content bundled with the app, such as a schema version, a minimum career count and details of the 11B infantry entry. When that shipped data is edited, these tests fail even though the parsing code is fine. The tests should check how the adapters behave, not what the current data file happens to contain.

Today `bundledCareersParseIntoValidCareers` opens `data/CmtCareers.json` from the app's assets and parses it with the Moshi adapter and `RequirementsTypeConverter`. It then asserts a schema version of 1, at least 6 careers, that every career `isValid`, and that 11B uses the ground-forces background, is available at entry level and has a null `leadingValue` on its last requirement. Most of those assertions describe the data rather than the adapter, so a change to the schema version, the career count or the 11B entry in the bundled file breaks the test. The other tests in the class, such as the unknown-requirement-type case, already cover the converter and the fallback category image on their own inputs, which is the behaviour actually worth pinning.

I could update the numbers to match whatever the data says now, but that only ties the test to the next version of the file. Removing the test is cleaner. It also leaves `assertNull` and `RuntimeEnvironment` unused, so those imports go. `R` probably stays in use by the remaining tests, which still needs a check. The same kind of content-bound tests in the repository test classes get the same treatment.